The poster-loading and background-blur code in RemoteSearchAdapter calls library methods through short, unclear names such as c, a and b. These hide which image placeholder or error drawable is set, and which threads the work runs on. The calls should read by their real meanings so the adapter is easy to check and maintain.

Today the image request configures a RequestOptions with a BackGroundDrawable through .c(...), .a(...) and .b(...). It starts the load with Glide.c(context) and applies rounded corners via RequestOptions.b(new RoundedCorners(16)). The blur path builds an rxjava3 Observable from BlurTask and schedules it with Schedulers.a() and AndroidSchedulers.b(). Read in context, these are placeholder, error, Glide.with, RequestOptions.transform, Schedulers.computation and AndroidSchedulers.mainThread. The blur is CPU work, so computation fits, and the observer touches a view, so results belong on the main thread. SearchResultAdapter, EpisodeAdapter and VideoInfoActivity use the same pattern, so I rename them consistently there too.

I only rename calls whose meaning is clear from use. The third drawable setter .b(backGroundDrawable) and chain calls like .a(), .a(url) and .a_6(...) stay as they are, because I cannot pin their meaning as confidently. Behaviour must not change. The test is that posters still load with the placeholder and rounded corners, and that the blurred background is applied on the main thread.